When several files are processed, chunk numbering starts again at zero in each file. Every chunk is treated as an artifact, so artifacts from different files end up sharing the same number. Artifact numbers should keep counting up across all the input files so that each one stays distinct.

Today processFiles loops over filenames, reads each file, splits it with getChunks, and declares the counter i fresh inside the loop just before walking the chunks. Each chunk goes through stripAttributes(i, chunk), so i is the artifact identifier. Because i resets to zero for every file, the second file's first chunk gets the same number as the first file's first chunk. The simplest fix is to declare i once, before the loop over filenames, and let it carry over. I'm not adding a separate per-file offset from chunk counts, because one running counter already does the job. I'll also update the comment to say the numbering spans all files.

I still need to check that i is incremented inside the chunk loop, since the lines I'm changing don't show that. The System.out.println(i) will now print the starting index for each file, not always 0. A file with no chunks should leave the counter where it is. A test should run two multi-chunk files and check that the artifact ids are unique and continuous across the boundary between them.